The view binding for the free game account item uses raw integers for its layout and child view IDs. These are things like 2131493462 for the layout and 2131297675 for the icon. Resource IDs are assigned at build time, so these numbers can go stale after any resource change. The binding would then inflate the wrong layout or look up the wrong views, and it could fail at runtime with a missing-view error or a ClassCastException. The binding should refer to its layout and views by their generated resource references, so it follows resource changes, and each lookup should say which view it means.

Right now ItemFreeGameAccountBinding.inflate passes 2131493462 to the inflater. The bind method walks a labeled missingId block, assigning a hardcoded integer to id before each findChildViewById call: one RoundCornerImageView and six AppCompatTextViews, text1 through text6. These literals only match the current generated R values by coincidence of build. If anything shifts the numbering, the class silently points at other resources. The null checks catch only absence, so a view of another type under a reused ID would throw on the cast.

The fix is to import com.tsy.tsy.R and replace every literal with its symbolic reference. That means R.layout.item_free_game_account for the layout, and R.id.image_game_icon, text_price, text_status and text_title for the named views. Three of the text views resolve to names of the form id_7f090ceb, id_7f090cfe and id_7f090d0b. It's unclear what they hold, but they are the names the resources carry, so I use them as they are rather than renaming resources here. I could keep the integers and add comments, but that keeps the fragility. Using R makes the compiler check that each resource exists.

Control flow stays as it is. The lookup order, the break-on-first-null behaviour and the error naming only the first missing view are all unchanged. The same literals show up in sibling bindings such as ItemGameInitBinding, ItemImLocalSendCardBinding and GoodsAdapterFootprint673Binding, and they need the same treatment. ItemGameInitBinding shares the icon and text IDs with a shifted numbering, so I should check that each of its fields maps to the same R name it did before. A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type. It should also pin that the layout's ID matches R.layout.item_free_game_account, so a renamed or removed view fails the build or the test rather than production.